Some accessors on the input service and editor utilities have names that hide what they return or do. The hard-key "mode" is really the cycling Alt state, and "apply input type" really updates the skin. The code should name these plainly, with typing behaviour unchanged.

In InputController, the hard-key path reads getHardKeyMode() from QQPYInputMethodService into a local called shiftMode. It then uses modes 1 and 2 to read the character with META_ALT_ON. The value is the hardware Alt key's state, which each Alt press cycles: 0 off, 1 for the next key, 2 locked. It is backed by a field named shiftState. I am adding getAltState() on the service with a comment that spells out those three values, and switching the caller to it. The branch logic on the value stays as it is. Separately, after the skin context is rebuilt, the editor-info step calls InputEditorUtil.applyInputType. That name suggests it changes the input type, when it updates the skin for the editor. I am renaming it to updateSkinForInput.

In the same pass, getCursorPos becomes getCursorPosition, and getSelectionStart is added beside the existing selection-end accessor. Every caller of the old names needs updating. The voice 发送 handling is switched to the new cursor name. Other call sites of applyInputType and getHardKeyMode still need a search, and I should check whether anything else relies on the old names. The rename must not change behaviour. A test should pin that Alt states 1 and 2 still produce the META_ALT_ON character, with state 1 committing a differing character at once. It should also check that the voice send check still reads the same cursor position.